The privacy policy panel that appears on first launch does not reliably cover the whole screen. On taller screens, such as a 7-inch tablet, the consent checkbox can end up off screen, so users cannot accept the policy and cannot get into the app. The panel should match the activity's full size, and the checkbox should stay visible on every screen size.

Right now the test only checks that the privacy panel is at least 300 by 450 pixels. That passes even when the panel is sized for a small phone and does not fill the screen. On a tablet-sized screen the checkbox is probably positioned from assumptions that only hold on small screens, so on a w600dp-h960dp configuration it can sit partly or fully past the bottom edge. I want the panel's layout params to equal the activity's width and height. The checkbox should then be placed against the real bottom of the screen, not a fixed offset. The sizing and placement logic lives in another file and still needs a look. I expect that is where the panel is added to the activity and where the checkbox is laid out.

The tests should pin down exact values, not minimums. The phone test compares the panel's layout params width and height with m._activity's. The seven-inch test keeps its title position check at 770. It also asserts that the checkbox's top plus its height equals 960, so the checkbox sits flush with the bottom of that screen. I'm renaming that test to reflect the new check.